Exchange symbols are built by uppercasing pairs like "usdt/rub" with the device's default locale. On devices with a Turkish or similar locale, letters such as "i" uppercase to a dotted "İ", which produces invalid symbols and failed order book and candlestick requests. Symbol conversion should not depend on the user's locale.

In Coinbene, both the order book request and the candlestick request build coinbenePair by replacing "/" with "_" and calling uppercase(Locale.getDefault()). That makes the symbol depend on the user's locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes "İ" rather than "I". A pair containing "i", such as anything with "bit" or "link", then reaches the API as a symbol the exchange does not recognise. The request comes back with no usable data, or the try block catches the failure, so the user sees empty data for no visible reason. The fix is to uppercase with Locale.ROOT, which gives plain ASCII case mapping whatever the device settings are.

I could add a shared helper for this conversion. The separators differ per exchange, though ("_", "-", or nothing), so a one-line locale swap at each call site is simpler. The same pattern recurs in ZT, Bitcoin, Bithumb, Crypto, RightBtc, Mexo, Bkex and Okex, so I am changing all of them together. A test should set the default locale to Turkish and assert that "bitcoin/usdt" becomes "BITCOIN_USDT".